Across the API and model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Readers and search tools therefore don't see the real annotation name. Doc comments also mention the alias. Everything should use the standard SerializedName name directly so the code reads plainly and consistently.

ThemeQuestListResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It applies that alias to data and errors and to the fields of its nested ThemeListContainer, Edges and Node classes. Many sibling classes do the same, among them the QueryVariable types, the account request models, the EV models and the payment models. Some use the @field: target. The alias changes nothing at runtime, because Gson reads the same annotation either way. Its only cost is that it hides a well-known name, which makes searches for SerializedName miss these classes.

I am dropping the alias everywhere rather than keeping it in some files. A half-converted codebase is worse than either state. Each JSON key string stays exactly as it is, including the quirky "groupID" on questID, and @field: targets stay unchanged. Doc comments that say "no JsonFieldName annotation" need rewording too. A round-trip serialization test on a few of these classes should confirm that the keys are unchanged.